The poster sizing listener in the cast detail screen implements a project-local image listener interface (ImageLoadListener2) with its own callback names and signatures, while the image requests it is attached to go through Glide. Related listeners and share targets are being moved onto Glide's own request listener and target types. This listener should do the same, so that Glide invokes it directly on both success and failure. The poster should still be sized and its dialog laid out as it is today, and a finishing or destroyed activity should still be left alone.

Right now PosterSizeListener implements ImageLoadListener2. Its failure callback, onPosterLoaded, takes a LoadException, the model and a Target. Its success callback, applyPosterSize, takes the drawable, the model, a Target and an int, and returns void. On success it casts the resource to Drawable and returns early if the activity is finishing or destroyed. Otherwise it works out a width from the aspect ratio and maxHeight, then sets the window layout to that width plus horizontal padding, with -2 for the height. To plug into Glide directly, the class has to implement Glide's RequestListener, which means onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Object, Object, Target, DataSource, boolean).

The sizing and dialog logic stays as it is; only the method signatures change. The old success callback received an int data source. I don't want the body to depend on a new type, so I map DataSource to the same kind of int with source.ordinal() + 1, matching what CrestLoadListener and ViewRequestListener are doing. Because onResourceReady now returns boolean, both the early return for a finishing activity and the normal exit return false. That lets Glide still deliver the drawable to its target instead of treating the callback as having consumed it. The failure path already returned boolean, so only its name and parameters change.

I still need to check that the call sites pass this listener to Glide's listener method and do not expect the old interface. A test should confirm that a successful load resizes the window from the aspect ratio and maxHeight and returns false, that a finishing activity is left untouched, and that a failed load still shows the dialog.